The electricity report fragment can crash or misbehave when a network response comes back after the user has left the screen. The fragment has already cleared its context on detach, yet the callbacks still run and use it in Toasts and Intents. Late responses should be ignored once the fragment is detached. Also, after a tab click clears the list adapter, it should not be put back on the list view again.

Right now onDetach sets context to null, but the HttpCallBackListener's success, error and failure methods run whatever happens. Success calls parseData. Error handles a 404 by clearing the saved "mobile" value and sending the user to login, then falls through to the no-data state. Failure sets state to 2 and calls resetLayoutState. Any of these can reach a Toast or Intent with a null context. The simplest fix that fits the existing "context cleared on detach" convention is an early return in each callback when context is null. I prefer that to cancelling the request, since I'm not sure the HTTP layer supports cancellation. The onDetach comment should then say that late responses are ignored.

In the parsing path, the adapter is re-set on mListView on every load, even when it already exists and only adapter.update runs. The comment there says this undoes a tab click that set the adapter to null, so I'll drop that call. A test should detach the fragment before a 404, a failure and a success arrive, and check that nothing crashes and no login Intent fires.